The addition quiz screen keeps its four answer buttons in an array called `b`, and its answer values in arrays called `arr` and `arr1`. These names say nothing about what they hold. Anyone reading the click handlers has to trace back to work out that `arr1` holds the on-screen choices, and that the index of the sum in it marks the correct button. The comparison screen uses the same one-letter name for its two answer buttons. The fields should carry descriptive names on both screens, so the answer-checking logic reads clearly. The game's behaviour must stay exactly the same.

In the addition activity, `b` holds the four answer buttons. It is declared with initial elements `button1` through `button4`, which are still null at that point, as its own comment says. `onCreate` then fills each slot from the layout with `findViewById`. `buttontext` sets `arr` to the values 1 to 4. It sets `arr1` to the sum plus three distractors taken from later slots of the shuffled `array`, shuffles both, and gives each button the small card image indexed by the matching entry of `arr1`. Each of the four click handlers checks `sum == arr1[i]` for its own position. `all_disable` and `all_clickable` loop by hand over `b[0]` to `b[3]`. The logic itself is fine. The trouble is that `b`, `arr` and `arr1` carry no meaning, and the comment that explains the answer layout has to make up for the names.

I want names that say what each array is. `b` becomes `answerButtons`, since these are exactly the tappable answer cards. `arr1` becomes `choices`, because it holds the four values on offer, and the comment in `buttontext` can then talk about `choices` directly. `arr` becomes `indices`, since it is a shuffled list of the positions 1 to 4. I could fold the four near-identical click handlers into one, or turn the enable and disable helpers into loops. That would change structure, and the handlers are probably bound by name from the layout, so I keep this to a pure rename. A reviewer can then confirm at a glance that nothing behaves differently.

The comparison activity has the same `b` field: a two-element button array filled in `onCreate`, used in `newgame` to set the two card backgrounds, and toggled in its own `all_disable` and `all_clickable`. I rename it to `answerButtons` too, so the two screens read the same way. Its `array` of 1 to 20 keeps its name. It really is just the shuffled pool of numbers, and renaming it here would be churn.

The rename has to reach every use, or the build breaks. In the addition activity that covers the declaration, the four `findViewById` assignments, the background setup in `buttontext`, the four `sum ==` comparisons, and both clickability helpers. The `Integer[] array, arr` declaration becomes `array, indices`, and `arr1` on its own line becomes `choices`. I keep the C-style `Button answerButtons[]` form and the existing comment about null elements, since both still hold. The shuffled `indices` array looks as though nothing else reads it. That still needs a look across the class before anyone drops it, but that is outside a rename. Other classes or layouts might refer to these fields by name. They are package-private, so I should search the project for `.b[`, `.arr` and `.arr1` to be sure nothing outside breaks.

The semantics need care in one place. `sum` is an `int` and `choices` holds `Integer`, so `sum == choices[i]` unboxes, just as before. The rename does not change the comparison into an identity check. The order of shuffling and the indexing into `small_countimg` stay as they are, so the distractor bounds the comment promises are unaffected.

No test pins this down at the moment. The useful check is behavioural. After `buttontext` runs, exactly one position in `choices` equals `sum`. Tapping that position's button counts as correct, and tapping any other does not. All four buttons become unclickable after a tap and clickable again afterwards. For the comparison screen, the two buttons show two different cards and toggle together. An instrumented test that drives both activities and asserts these outcomes would confirm the rename left the gameplay alone.